The countries result type on the phone-number screen carries the unclear name MyResult2, with a readable alias layered over it, and the status enum goes by an alias too. Callers should use one descriptive name for each so the code reads plainly.

Today the data class holding the selected country, the default-and-favourite entries and the other countries is named MyResult2. CountriesListState exists only as a typealias of it. ResourceStatus is likewise an alias for ErrorCode. So the fragment's requestCode casts the completed state's data to MyResult2, while the view models match on ResourceStatus.SUCCESS and ResourceStatus.ERROR. Two names for one type make it hard to see what a value holds. I want to rename the class itself to CountriesListState and drop both aliases, rather than keep the aliases and only switch some callers. Keeping them would leave the confusing name in place and open the door to mixed use.

Dropping the aliases means every reference has to move in the same step, or the build breaks. That covers the fragment's import and cast, the countriesFlow and dialCodeFlow types, the cast in selectCountry, CountriesDomainMapper.toDomainStatus, and the when branches in MobileNumberViewModel and OTPValidationViewModel. I still need to search the project for any other use of MyResult2 or ResourceStatus. The Country alias stays. Nothing should change in behaviour. A test should confirm that requestCode still gets the selected country's dial code from a Completed state, and that SUCCESS and ERROR responses still drive the same states.